When a distributor taps the release ("发布") button on the distribution-and-order screen, the button decides what to do from the distributor status in the distribution system parameters. Nothing loads those parameters before the publish form, so they may be missing or stale and the release flow behaves wrongly. Opening this screen should make sure current parameters are available so publishing works.

Today the DistributionAndOrderActivity onCreate sets the content view, runs initView and initFragment, and fetches nothing. The release button reads the distributor status from the saved distribution parameters, and as far as I can tell nothing in this screen's flow loads them before the publish form. So the check sees whatever was stored earlier, or nothing at all. I could load the parameters lazily inside the release button's click handler. That would make the popup wait on the network, though. Fetching once in onCreate is simpler, and it mirrors how other screens probably call Request.getInstance().request with a LoadingCallback.

I'll call disSysParams with request code 172 and save the response through DisSysParamsSharedUtils.saveDisSysParms. If the call fails I leave the stored values untouched and stay quiet. I still need to check that 172 doesn't clash with another request code. A test should open DistributionAndOrderActivity, tap "发布", pick "单票" or "套票" in the popup, and confirm that DisAddTicketActivity starts. That check needs the test helper's tapText to climb to the clickable parent of the text view.